Each time the sort option list creates a row, its view holder setup builds a data binder mapper object and never uses it. That is wasted allocation on a hot path that runs for every row. Row creation should do only the work it needs.

In onCreateViewHolder I get a LayoutInflater for the parent and read ImageTextBinding4.sLayoutVariant. Then I construct a new DataBinderMapperImpl into a local that nothing reads, and after that I inflate the row through DataBindingUtil.inflate with attachToRoot false. The inflate call never receives the mapper, so the object is garbage as soon as it is built. Its constructor probably has no side effects the inflate depends on, but I should confirm that. I am keeping the static read of sLayoutVariant. In the sibling adapter a comment says that read exists so the binding classes get initialized, so I will leave it in rather than treat it as dead too.

The same unused mapper appears in InteractiveClassAdapter, and likely in other adapters as well. I am removing it everywhere in one pass so they stay consistent. A test should check that a created view holder still holds an inflated, non-null binding that is not attached to the parent.